In the collection label list, tapping or long-pressing a row while the list is mid-update can crash the app. The row's position can be invalid at that moment, but the item is looked up anyway. Such stray taps should be ignored instead of crashing.

Right now `onClick` and `onLong` on `R.id.item_layout` pass `getAdapterPosition()` straight to `getItem` and cast the result to `CollectionModel.Content`. The comment already admits the position can be NO_POSITION while a layout change is pending, and that the code just assumes the row is still bound. A click in that window sends -1 to `getItem`. That probably throws, or it returns nothing and `content.id` fails. Either way it's a crash.

The fix is to read the position once, check it against `RecyclerView.NO_POSITION`, and bail out early. A tap returns with nothing done. A long press returns false so the event is not consumed. Using `getLayoutPosition` instead would still point at a stale row, so a guard is the honest choice. The article list adapter has the same pattern and gets the same guard, including the RecyclerView import it needs. A test should click a holder whose adapter position is NO_POSITION. It should check that `ThemeActivity.launch` is not called, and that the long press returns false without showing the dialog.